The two hex helpers in LoginDataStore, the byte-array-to-hex-string one and `hexToBytes`, are hard to follow because their local variables carry meaningless names like `z`, `str2`, `bArr`, `i2`, `d`, `d2` and `d3`. Anyone checking how saved login data is encoded has to trace each value by hand. I want these helpers to read clearly, so a reviewer can see at a glance which value is the hex text, the output buffer, the current character and the high nibble. Their behaviour and results must stay exactly the same.

The encoder walks the byte array, masks each byte with 0xff, converts it with `Integer.toHexString`, pads a single digit with a leading 0, and appends it uppercased. `hexToBytes` returns null for a null or empty input. Otherwise it uppercases and trims the string and returns null if the length is odd. It then takes characters in pairs. Codes 48..57 map to 0–9 and 65..70 map to 10–15, and any other code returns null. The first digit is multiplied by 16 and added to the second to make the byte. The logic is correct, but names like `d2`, reused as both the first and the second digit, hide what is going on.

I am limiting this to renaming: `hex`, `bytes`, `byteIndex`, `code`, `digit` and `highNibble`. It is tempting to go further, for example replacing 48/57/65/70/55 with char literals, unifying the if/else used for the first digit with the nested `when` used for the second, or calling `Character.digit`. Each of those risks subtly changing which inputs count as valid, such as non-ASCII digits with `Character.digit`. Keeping the numeric ranges and control flow as they are means a reviewer only has to confirm that every old name maps one-to-one to a new one. Nothing outside these two functions should need to change, because the signatures stay the same.

Tests should confirm the behaviour is unchanged. A round trip of arbitrary bytes, including 0x00, 0x0F, 0x80 and 0xFF, should come back intact, with two uppercase digits per byte. Lowercase input should be accepted. Odd-length input, characters outside 0–9/A–F, and null or empty input should each return null. An empty array should encode to "".